BaseModel gates its alert dialog on a bare number: it is shown only when the activity status is at most 4. Nobody reading the code can tell what 4 means, and it silently breaks if the activity status values are renumbered. The check should read as a named activity state.

In BaseModel the alert path compares getActivity().getActivityStatus() against the literal 4 in two places. One is the outer guard that decides whether to post the runnable to the UI thread. The other is inside the runnable, before the AlertDialog is created and shown. The comparison is "<= 4", so every status value up to and including 4 counts as fine for showing UI. I believe 4 corresponds to BaseActivity.ACTIVITY_ISRUNNING, which I still need to confirm by checking that constant's value. Using the constant keeps the behaviour identical while documenting the intent. It also ties the check to the status definitions if they are ever renumbered.

I am not changing the operator or the null checks, only replacing the literal, so both gates stay in sync. A quick test should confirm the dialog is still shown when the status equals ACTIVITY_ISRUNNING. It should also confirm the runnable is skipped when the status is higher.